The retry dialog on the title detail screen looks up its title, message, and button labels with raw numeric resource IDs. Nobody reading the code can tell which strings it shows, and the numbers go stale without any warning if the resources are regenerated. These lookups should use the named string resources so the dialog stays readable and stays correct as resources change.

Right now RetryDialogCollector builds an AlertDialog with four getString calls that take bare integers: 2132017791 for the title, 2132017789 for the message, 2132017790 for the positive button and 2132017788 for the negative one. They are literal copies of generated R values. The compiler cannot check them, and they break silently if the R class changes. The same four numbers show up in the selletia error dialog, and other screens have the same pattern, so I'm fixing them together. That keeps every call site pointing at the same names: error_dialog_title, error_dialog_message, error_dialog_retry and error_dialog_cancel.

I'll import jp.co.drasadex.glenwood.R and swap each literal for its R.string reference. I'm keeping the collector's behaviour unchanged. Each request still opens a new dialog. RetryClickListener still gets readAhead with code 2, and ButtonClickListener still gets 2. The string names probably have to exist in the resources with these exact IDs, and that needs a check. A test should confirm the dialog's title and button texts match those resources and that Retry still passes along the same value.